Clean up the paint screen fragment without changing what it does. It casts the host activity to MainActivity just to read the files directory and fragment manager, which ties it to one activity. It also casts a deserialized result that is probably already typed. The palette callback's parameter names, mColor and id, don't say what they hold. The code should read plainly and depend on less.

Today the fragment builds imageDirectory and fragmentManager by casting requireActivity() to MainActivity. Both getFilesDir() and getSupportFragmentManager() exist on the activity type requireActivity() already returns, so the cast adds nothing except a hard dependency and a ClassCastException if another activity ever hosts the fragment. The ImageItem parse also casts the result of serializer.fromJson(..., ImageItem.class). That call is probably generic over the class argument, so the cast is noise, but I should confirm the serializer's signature. A missing or malformed "images" argument still only gets recorded and printed, leaving imageItem null, and that stays as it is.

In onPaletteColorSelected I rename mColor to color. The second parameter isn't an id but looks like the swatch's palette position, so I call it position. I need to check that every reference inside the method is renamed and that callers pass a position. If the MainActivity import is now unused, it should go. A test should check that imageDirectory still ends in "/ColorBook/" under the files dir, and that selecting a swatch still stores the same SELECTED_COLOR value.